The bracelet VTO applier calls SKU lookup, pattern-mask, hand-parameter builder and effect-id builder methods under names that the rest of the hand appliers (watch, ring, nail) no longer use. Those call sites are moving to one shared set of names: the database lookup by item GUID, the template utility for masks, and setter-style builder methods. Bracelet needs to use that same set. Otherwise it falls out of step with its siblings and with the shared APIs it depends on. Bracelet try-on behaviour should not change at all.

Right now the bracelet applier goes through its settings and picks the first one whose SKU maps to the BRACELET feature type and whose SKU row exists. It fetches the row with SkuItemDao.getSkuByGuid and takes the first mask from TemplateLookup.getPatternMasks. If the SKU's own mask item has a non-empty distance ratio, that ratio wins over the template mask's ratio. The applier then builds a HandParameter with obbPath, objectDistanceRatio and rigidBody. toEffectId builds the EffectId with productGuid, skuGuid and handParameter. The watch and ring appliers are moving to SkuItemDao.getByItemGuid, TemplateUtils.getMasks and set-prefixed builder methods, so bracelet has to follow or it will drift from the shared APIs.

I'll keep this a pure rename and not touch the logic. The skip-when-missing check stays. So do the first-mask-only get(0), the SKU-over-template fallback for the distance ratio, parseFloat with a default of 0.0F, and the break after the first match. On EffectId the handler argument becomes setVtoParameter rather than a hand-specific setter. That follows the generalized builder, and I assume it accepts a HandParameter, which I still need to confirm. toEffectId passes handParameter.productId here while watch reads productGuid. I'll leave that field as it is and check that it still exists on HandParameter. An empty mask list still makes get(0) throw, same as before. This rename doesn't change that.

A test should check that a bracelet setting with a matching SKU row produces a HandParameter with the template mask's obb path and rigid-body flag. It should also check that the SKU mask ratio overrides the template ratio when it's non-empty, and that the resulting EffectId carries the product GUID, SKU GUID and parameter.